The game-state code still refers to several members of other classes, such as the camera, the unit class and a few helpers, under names that no longer fit what those members hold or do. These references need to follow the current naming so the project builds again and reads consistently. Cross-class references should line up with their declarations, and game behaviour must not change at all: camera lighting, the field weight grid, course advancement and the focus handling at phase changes all have to work exactly as they do now.

The game-state class reaches into other classes in many places, and a batch of those members is being renamed at the same time. In the ball-cell tracking near the start of the update, the code compares cellAt(RaceCamera.cameraX, RaceCamera.cameraY) against RaceCamera.cell. When the two differ, it removes 32 of light from the old cell, adds 32 to the new one, and stores the new cell. That field is probably becoming RaceCamera.segment. The camera class is also gaining a holdTimer field and renaming its methods to finishUpdate and update, so it is clearly being reworked in the same pass. Once the declaration moves, every use here has to follow or the build breaks.

The remaining spots are the same kind of problem. initField mirrors a 16-column quarter table into the 32x16 cellWeights grid. It iterates over spriteFrames and writes each value plus its negation into the mirrored positions. That source table probably now goes by HORIZONS_TABLE. The name says little about weights, but I am matching the declaration, not choosing a new name. The same goes for the alternate sprite list passed to drawSprites when tickCount is not 0 (altCurveA, now trackPoints), the course-count bound in case 13 (courseCount, now pageCount), Unit.cursorCommon, which becomes Unit.activeUnit in both places it is assigned to focusCar, and the helper calls setupCorner(null), placeAroundUnit(user3) and changeTrack(true), which become layoutSpecial, setupLeaders and startScroll. The private updateSlot(int side) also becomes updateFormation, so its callers inside this class have to change with it.

I am keeping this a pure rename and not adding aliases or forwarding members under the old names. Two names for one field, especially for mutable statics like the camera's cell, would let reads and writes drift between them and would leave the naming as confusing as it is now. A direct textual substitution keeps each member with exactly one name.

The edge cases are about keeping the logic identical. In initField the loop bound has to use the same array as the body, HORIZONS_TABLE.length != i, otherwise it could run past or short of the table. The lighting code reads, compares, updates and writes back the camera field in one block, so all three references must change together. In case 13 the comparison stays strict: the course index advances only while adjustedValue < pageCount - 1 and flags & 12 is non-zero, and scoreTotal resets to 1 when it does. Nothing else in those branches changes.

Other files are also referring to this class's own fields under new names. The loading code uses imageArray, spriteImages, backgroundImages, colorCodes and tileData, Unit now refers to GameState.playerCar, leader, currentStage and checkStageFail, and RaceCamera refers to winnerDecided. Those declarations live in this class, so I still need to check that each is renamed here and that no leftover use of an old name remains in this file.

The main test is that the whole project compiles with no unresolved symbols. Beyond that, behaviour should be unchanged. initField should fill cellWeights with the same values as before. Moving the ball across a cell boundary should still shift the light by minus 32 and plus 32 and update the stored cell. Course advancement should stop at the last course. The focus car at the phase transitions should be the same unit as before.